The history code still calls entry accessors and a teardown method that no longer match how history entries expose their visualisation. Clearing the history also releases entries differently from how dropped forward entries are released when pushing. It should build again, and both paths should release an entry the same way.

Right now, when `push` is called after the user has stepped back (`index < entries.size() - 1`), it takes every entry after the current one and calls `load()` on each one's visualisation. It then cuts `entries` back to `subList(0, index + 1)`, appends the new `HistoryEntry`, and returns the new entry's visualisation. `clear()` takes a different route and calls `HistoryEntry::dispose`. The entry now hands out its visualisation through `getBrowser()`, so I'm switching both the truncation loop and the return value to that accessor.

For `clear()`, I'd rather not keep a separate `dispose` path. I'll have it call `getBrowser().load()` on every entry, which is exactly what truncation does, so both ways of throwing entries away release them identically. Other callers of `dispose` and `getVisualisation` probably need checking too.

A test should cover two cases. First, push, step back, and push again: the dropped entries each get `load()` called, and the return value is the new entry's browser. Second, `clear()`: every entry gets `load()`, `index` goes back to -1, and the properties are updated.